The Android project is full of redundant code that lint and the IDE keep flagging. In this activity, the main layout lookup is cast explicitly even though the cast is not needed. I want these warnings gone without changing how the screen builds or behaves.

The activity looks up R.id.mainView in two places. One is the setup code that builds the ListView. The other is the method that puts a view at the bottom with ALIGN_PARENT_BOTTOM. Both wrap findViewById in an explicit (RelativeLayout) cast. With the generic findViewById on AppCompatActivity, the return type comes from the variable being assigned, so the cast adds nothing. Dropping it is enough. A wrong layout type still throws ClassCastException at the assignment, just as it does now. This depends on the compile SDK providing the generic signature, which the IDE flagging the cast probably confirms.

I am doing this as part of a wider cleanup that also inlines single-use locals in Util and Settings. One edit there drops a (double) cast on the install-age division. That edit needs a look at SEC_DAY's type, because it could change integer division. No new test is needed for the activity. The project should compile, and the list and the bottom view should still lay out the same way.